On the forgot-password screen, the app decides by itself whether the SMS verification code is right. It compares what the user typed with the code it got back when the SMS was requested, and the password-change request never carries the code. The server should be the one to judge the code. The app should only require that a code was requested. When the server says the code is wrong, the user should see a clear "verification code wrong" message instead of a generic connection failure. Registration, binding and login are moving to the same model.

Today the submit handler checks that the phone, new-password and code fields are non-empty. It then compares the trimmed text of et_pwd_ensure with verifycode, the value the client holds from the SMS request. Only on a match does it go on to the phone-format check and eventually getNewPwd. getNewPwd builds a ChangePwdInfoParser from just the phone and the MD5 of the new password, so the server has no way to check the code itself. The reply handling has a success branch that goes to LoginActivity and treats every other code as "连接服务器失败". That message would be misleading once the server can reject a code.

I'm keeping the local gate only as "a code has been requested", which means verifycode != null. I'm not dropping the gate entirely, because a user who never asked for an SMS shouldn't fire a request that is bound to fail. The text the user typed goes to the server as a third argument to ChangePwdInfoParser. That constructor, and whatever request parameters it builds, has to change in its own file, and I still need to check the field name the server expects. The else branch of the old comparison probably shows a wrong-code message. It now fires only when no code was requested, so its wording still needs a look. In the response handler I'm adding code == 2 as "验证码错误，请仔细检查后重新输入", shown as a long toast, and all other failures keep the connection-failure text. This matches what Regist and BindActivity get.

Tests should check three things. The typed code is sent with the password-change request. A code-2 reply shows the wrong-code toast and does not navigate. A success reply still opens LoginActivity even when the typed code differs from the locally held verifycode.